The ranking and data model classes, such as UiRankingTeamEntry, lean on helpers with unclear names (i_2.f, i_2.a, y0_2.f, y0_2.g) for parameter null checks, equality, hash folding and toString endings. A reader cannot tell what these calls do without opening them, which makes equals, hashCode and toString hard to review or trust. I want these classes to read plainly, using the standard Kotlin intrinsics and ordinary Java arithmetic and StringBuilder calls. The null-check messages, equality rules, hash values for normal inputs and toString format should all stay the same.

Today the constructor of UiRankingTeamEntry passes rankingType, rank, flagImage, shortName and name through i_2.f with the parameter name as the message. jerseyImage and time are stored without a check. equals compares all seven fields through i_2.a in hashCode's field order. hashCode nests y0_2.f calls seeded with rankingType.hashCode() * 31 and adds time.hashCode() at the end. toString finishes through y0_2.g(sb, this.time, ')'). Each of these names hides something simple. The same pattern appears in JerseyWearerEntity, IndividualRankingEntity, WinnerData and RiderEntity, so I'll treat them together.

The call sites make the meaning of each helper fairly clear. i_2.f takes a value and its parameter name, so it is the not-null parameter check, and Intrinsics.checkNotNullParameter is the direct replacement. i_2.a is a null-tolerant equality, which matches Intrinsics.areEqual. y0_2.f(s, acc, 31) probably adds the string's hash to the accumulator and multiplies by 31. I'll write that out as (acc + (s == null ? 0 : s.hashCode())) * 31, with the null guard a nullable hash fold would have. y0_2.g and the similar c2.f_2.b and s_2.b append a value and a closing character, then return the string, so sb.append(x).append(')').toString() says the same thing.

I could keep the helpers and just rename them. But they are shared, their owning packages are unclear, and inlining at each site lets every file drop those imports. The Kotlin Intrinsics class is already the standard home for the check and the equality, so using it adds no new dependency concept. For hashCode I would rather have explicit arithmetic than a fresh local helper, so the fold order sits right next to the comments that describe it.

Ordering is the edge case. In the nested y0_2.f form the innermost call runs first, so rank folds in before flagImage, then jerseyImage, shortName and name. The flattened expression has to keep exactly that order, with one multiply by 31 after each term and time added last without a multiply. For strings that are present, the hash must come out identical to today. Otherwise cached maps or anything keyed on these objects could shift. The guarded terms give 0 for a null field. rankingType.hashCode() and time.hashCode() are still called directly, so what happens with a null time is untouched here and still needs its own look.

For the other classes the same recipe applies. JerseyWearerEntity folds rankingType after (stage * 31 + year) * 31. IndividualRankingEntity folds rankingType into j. WinnerData folds name and score between its hand-written nullable branches. Each also loses its unused helper imports. A test should pin down a few things. hashCode for a fully populated UiRankingTeamEntry should equal the expected 31-based fold in field order. equals should return true for equal fields and false when only time differs. toString should end with "time=<value>)". Passing null for rankingType should throw with "rankingType" in the message. Matching checks on the other entities would catch an off-by-one in the multiplier placement.